The course model classes import from unclear packages (N5, z5) instead of the Kotlin runtime, so they won't build against the real libraries. CourseGrade also cannot be created without arguments, and its list getters return raw List, which forces callers into unchecked casts.

CourseGrade pulls DefaultConstructorMarker and Intrinsics from N5 and CollectionsKt from z5. Those names are unclear and don't match where these helpers live in the Kotlin runtime, which is kotlin.jvm.internal and kotlin.collections. I'll point the imports there, as the sibling classes in the package (AttendanceResponse, Term, GradesResponse, Legend2) are doing. getLeyenda and getNotasParciales return a raw List. Typing them as List<Legend> and List<PartialGrade> gives callers element types without casts.

For a no-argument constructor I'll delegate to the existing defaults constructor with all nine arguments null and a mask of 511, which sets all nine bits, plus a null marker. That reuses the defaults already defined there instead of repeating them. The constructor comment says each argument is null-checked. I still need to confirm that every masked slot gets its default before those checks run, or the new constructor throws. A test should build CourseGrade() and assert that it doesn't throw and that getLeyenda and getNotasParciales return non-null lists.